Null-check calls throughout the codebase go through ImageBindingAdapter, an image-binding helper class, instead of Kotlin's standard runtime intrinsics. This is misleading. A reader of a stack-trace filter, a file writer or a topics manager has to wonder why an image adapter is involved. It also ties unrelated classes to the binding package. The helper is even reached under several different method names. I want every such check to go through Kotlin's own Intrinsics class, with the diagnostic messages kept as they are, so the call sites read the same way everywhere.

In this utility class, every place that receives a value it expects to be non-null calls ImageBindingAdapter.checkNotNullExpressionValue and passes a description string. These places are the class name in isFacebookElement, each stack trace element and its class and method names in the Facebook-frame scan, the formatted "%s/instruments" path, and the UTF-8 bytes written to the file. The class is imported only for these checks. It is used for nothing about images, so the dependency means nothing in this file.

The need is consistency and clearer intent. The same guards elsewhere call the helper in different ways. Some call sites use checkExpression, another calls throwUninitialized. kotlin.jvm.internal.Intrinsics is the standard home for exactly these operations: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing everything there makes each guard say what it is. It also lets the binding package stop acting as a general runtime utility.

I am keeping the approach simple. I will swap the import for kotlin.jvm.internal.Intrinsics and change the receiver of each call, leaving the arguments alone. One alternative is to delete the checks outright, since values like getClassName() and String.format results are rarely null in practice. That would silently change behaviour, and the message strings such as "element.className" and "java.lang.String.format(format, *args)" are what make a failure readable. I also thought about adding a small local helper, but it would just reinvent the intrinsics under yet another name. The helper's own methods might still be used somewhere, and whether they can be removed needs a separate look.

Edge cases are few because the logic stays exactly the same. Intrinsics.checkNotNullExpressionValue throws on null, and I am assuming the old helper did as well. I should confirm that its behaviour matched, because call sites like the topics managers depend on it. There, a null from getSystemService is meant to fail inside the constructor. The control flow in the stack trace scan is unchanged. That covers the startsWith checks for "com.facebook" and "com.meta", the skip of codeless and suggestedevents frames, and the onClick, onItemClick and onTouch continues. The catch around the file write still swallows any exception, including one thrown by the null check.

The other call sites need the same treatment: the list activities, the fragments, the custom views and the topics managers. Where they used checkExpression I will use checkNotNullExpressionValue. Where they used throwUninitialized I will use throwUninitializedPropertyAccessException, keeping the trailing throw null. Parameter checks become Intrinsics.checkNotNullParameter. I also need the Kotlin standard library to be present on the compile classpath for these Java sources. It probably is already, since StringsKt and CollectionsKt are used next to these calls.

For tests, I want to confirm that isFacebookElement returns true for "com.facebook" and "com.meta" class names and false otherwise. The thread scan should flag a Facebook frame only when it is outside the codeless and suggested-events packages, or when its method is not one of the onClick-style handlers. It would also help to check that a null passed through one of the new checks throws a NullPointerException. That exception's message should carry the supplied description, such as "element.className", so the diagnostics carry over unchanged.